Across the app, the results of `findViewById` are cast explicitly to the view type, even though the call is generic and infers its return type. Lint flags these casts as redundant, and they add noise. The wanted outcome is the same behaviour without the needless casts.

In the payment details screen, the top-bar setup looks up `tvTitle`, `ivFilter`, `ivSearch` and `ivBack` through `binding.layoutTopBar.findViewById` and casts each result to `TextView` or `ImageView`. The target variables already carry those types, and `findViewById` is generic, so the casts are redundant. The fix is to drop the casts and let inference assign the type. Runtime behaviour stays the same: the implicit cast still happens, so a wrong id type would fail exactly as it does now. The variables stay typed, so `setText` and `setVisibility` still resolve.

The same cleanup applies elsewhere. Where the only call is `setVisibility` or `setOnClickListener`, as in RewardsActivity and BookChapterActivity, the plain `View` is enough, and the `ImageView` import then becomes unused and should go. Calls like `setText` still need a `TextView` cast when chained inline. No test is needed beyond building and opening these screens.